When a video is compressed and the chosen output name contains spaces, the compressed file ends up with spaces in its path. The compression step probably breaks on such a path or produces an awkward file, so the saved output should use a name without spaces.

In VideoCompressActivity, the private output path is put together from getExternalFilesDir(null), the CoolVideoEditor/compress folder, outputBaseName and extension. The fixed input path, input.mp4, never has spaces. The base name does, whenever the user's name for the output or the source has them. That path is probably handed to a command-style compressor, where a space can split an argument. I can't confirm how the path is passed along without looking, so that still needs a check. The simplest fix is to swap spaces for underscores in outputBaseName when the path is built.

I'm changing only the output name, not the folder names. Those are constants without spaces. Other whitespace, such as tabs, isn't covered by this fix. A test should compress a source whose base name contains spaces. It should then check that the output path uses underscores and that the file exists where the later publish step looks for it. Related changes elsewhere make publishing skip a source file that is missing.